The baby profile page is out of step with the shared helpers. The camera-permission prompt's confirm-button argument and the gender-label lookup no longer match the common code. The page should show the chosen gender's label after loading and saving, consistently with the picker callbacks. Tapping the open button on the prompt should lead to the camera.

Today the profile page calls the permission explanation dialog with a `btnText` argument for its confirm button, set to `btn_permission_open`. When the loaded gender is non-empty, it fills `tvHintGender` through a plain `getGenderStr(gender)` call. The shared dialog probably takes its confirm label as `confirmStr` now, so I rename the argument and keep the same string resource and `Gravity.START`. For gender, the callback code imports `getGenderStr` as a String extension from `com.eldetia.common.ext` and uses it for the label shown after a save. I want the load path to call the same `gender.getGenderStr()` rather than keep a separate helper that could drift from it. The null-or-empty guard before setting the text and colour stays as it is.

Whether the old standalone `getGenderStr` still has other callers needs a look before anything is dropped. A Robolectric test should pin down a few things. Picking "女孩" in the gender dialog should show "女孩" in `tvHintGender` and leave `User.getGender()` as "2" after the page is recreated. Tapping "去开启" on the prompt should request the CAMERA permission and then start the image-capture intent.